The adapter delegates, this monetize one included, refer to the RecyclerView holder type as `RecyclerView.c0`. That name is unclear, and it does not match the public `RecyclerView.ViewHolder` API that readers and other code expect. The signatures and the holder subclass should use the standard name, so the code reads clearly and lines up with the library's documented types.

In this delegate, `onCreateViewHolder` returns `RecyclerView.c0`, `onBindViewHolder` takes one, and `MonetizeViewHolder` extends it. The name `c0` is unclear. In the library's public API, the holder of a RecyclerView item is known as `RecyclerView.ViewHolder`. The sibling delegates (section header, messages, empty, divider, related ads, display ads, searches) use the same odd name in the same places. So the fix is a type rename across all of them, and it changes nothing at runtime.

I change the return type, the parameter type and the superclass here to `RecyclerView.ViewHolder`. The binding cast to `MonetizeViewHolder` and the logic in `setVisibleType` stay as they are. The `AdapterDelegate` interface declares these methods, so its signatures probably need the same rename, or the overrides stop matching. That file, and any adapter that dispatches to the delegates, still needs a look. Renaming one file alone would not compile, which is why every delegate changes together.

No new behaviour needs a test. The check that matters is that the project compiles and the existing adapter tests still create and bind holders.